The cart view model keeps the size the user picked in the size bottom sheet in a LiveData called `sizeSets`. That plural name suggests it holds the list of available sizes, when it really holds one chosen `SizesSet`. Readers of the bottom sheet fragment and the cart adapter can easily misread what the buy button's enabled state and the add-to-cart variant depend on. The name should say plainly that it is the current selection. Behaviour stays exactly the same.

Today `CartViewModel.sizeSets` is a `MutableLiveData<SizesSet>`. `CartAdapter` sets it to the tapped row's `SizesSet` when a size is tapped, alongside `selectedSizeIndex`. In the bottom sheet fragment, `onAttach` observes it and re-enables `binding.buy` on any emission. The buy click handler reads its `variant_id` to build the `AddToCartRequest` and disables the button when that id is null or empty. Once the add-to-cart response comes back with an id greater than zero, the handler passes it as "variant_size" in the navigation bundle. The plural name is the only problem. It clashes with `sizes`, which is the actual list in the click handler, and it reads like a collection. I'm renaming it to `selectedSizeSet`, which sits alongside `selectedSizeIndex`.

I prefer a straight rename over adding a second, differently named LiveData or merging with `selectedSizeIndex`. The index and the object are set together in the adapter, but only the object carries `variant_id`. Changing what gets stored would widen the change past a naming fix. Every reference has to move at once: the declaration, the adapter's `setValue`, the observer, the read for the navigation bundle, both reads in the click handler, and the comment that names the observer. Other users of the view model probably exist and still need a search, since a missed one breaks compilation. There is no logic change, so a quick manual check is enough. Picking a size should enable buy, tapping buy with no size should disable it, and the variant id should reach the request and the bundle.